The episode adapters keep their anime lookup in a map called animesById. That name suggests it is keyed by anime id, but every lookup uses the episode's id. A caller building the map for setEpisodes could easily key it by anime id, and then no rows would bind. The field name should say what the key really is.

In HomeEpisodesWithAdAdapter, the bind step takes an episode from episodeList at the shifted position. It then calls animesById.get(episode.getId()) and binds the ViewedEpisodeHolder only when the result is non-null. setEpisodes clears the map and refills it from episodesanimesHashMapNet. So the key is the episode id, and the name animesById misleads. If a caller keys the map by anime id, lookups return null and rows stay unbound with no error. HomeEpisodesAdapter and ViewedHistoryAdapter have the same field and the same lookup, so I rename it to animesByEpisodeId in all three. That includes the ViewedHistoryAdapter class comment and its clearItems. I am not changing the key to the episode's anime id. That would change behaviour and require every caller that builds the map to change as well. A rename keeps behaviour the same and makes the contract explicit.

The field is package-private, so other code in the package may read it. Those places still need a search. I also leave the setEpisodes parameter name episodesanimesHashMapNet alone. A test should check that a map keyed by episode id binds the row and that a missing key leaves the row unbound.